The home screen's profile-fetch callback still logs the raw user-info response through the old SDK Logger. Sibling HomeActivity callbacks are moving off it. This one should use the SDK's current info-level logger so logging stays consistent and the old class can be retired.

In onSuccess, HomeActivity$14 logs the fetched personal-info string through Logger.log before parsing it with Gson into UserInfoRespon. The neighbouring HomeActivity callbacks are switching to Logger2.info, and leaving this one on Logger would keep the import alive and mix two logging paths in the same screen. I could add a compatibility shim in Logger, but moving the call site matches what the sibling classes are doing. The import changes, the single call becomes Logger2.info, and the message text stays the same. Parsing and the isSuccess/getResult checks are untouched.

I still need to confirm that Logger2.info takes a single String as Logger.log did. I also want to grep for any remaining Logger imports in this package, since other files are changing too. Tests only need to confirm the callback compiles and that parsing behaviour is the same as before.